The player's card row renderers take their page state as `app.player5.AppState`, but that state is really the VOD page's state. The renderers should use the VOD state type, so the card list shares one type with the VOD screen and stays consistent with it.

Today CardItemRenderer imports app.player5.AppState. It stores the page state in the $pageState field and takes it through its constructor, next to the item id, the AppServices view model, the click callback, the card list and the player state. The renderer belongs to the VOD catalog page, so the type it carries should be VodState and not the general AppState name. I am not wrapping or converting the old type, because that would keep two names for one thing. I swap the import, the field type and the constructor parameter type; the parameter order and field names stay the same.

CardRowContent has the same kind of field, filter, and the same kind of constructor parameter, so it has to switch to VodState in the same step. Otherwise the two classes would pass different types between them. Every caller that builds these renderers probably needs a look, to confirm it already passes a VodState. A compile of the package is the main check. A test should pin down that a VodState given to the constructor shows up unchanged in $pageState.